The sort options in the file chooser's menu start worker threads with numbered names like ChooseFilesFirstActionThread, which say nothing about which sort each one does. Reading the menu handler means opening every class. Each thread should be named for its sort order, with the sorting behaviour left exactly as it is.

Today the menu handler maps item 407 to ChooseFilesFirstActionThread, which sorts the file list newest first. Item 401 maps to the third thread, which sorts by name, and 403 to the fifth, which sorts by extension. Item 402 maps to the fourth thread (name, descending) and 404 to the sixth (extension, descending). Item 408 maps to ChooseFilesSecondActionThread, which probably sorts by date oldest first; I need to confirm that before naming it. Every thread calls a FileSorter4 method on activity.fileList and then posts message 0 to the handler.

I am only renaming, so each menu id must still trigger the same sort. The risk is swapping a pair, such as name and extension, while moving the classes, so I will check each run() body against its new name. One parameterised thread taking a sort key would be tidier, but it would change constructors and behaviour, and a rename is easier to review. Any other references to the old class names still need a search. A test should pin down that each of 401 to 404, 407 and 408 produces its sort and then sends message 0.